The constructor parameters on RegistrationFormPresenterFactory, and on the sibling DI factories, are named `provider` and `provider2`. That hides which dependency each one carries and makes it easy to wire them the wrong way round. They should get descriptive names so the constructors read clearly, with no change in behaviour.

Right now the RegistrationFormPresenterFactory constructor takes a RepositoryModule, a `Provider<AnalyticsLogger>` called `provider`, and a `Provider<InputValidator>` called `provider2`. It assigns them to `analyticsLoggerProvider` and `presenterProvider`. The generic names say nothing at a call site. AuthRepositoryFactory and InputValidatorFactory have the same problem, so I'm renaming those parameters in the same pass. I'll name each parameter after the type it provides: `analyticsLoggerProvider` and `inputValidatorProvider` here. The first one now shadows its field, so the assignment has to stay qualified with `this.`.

I'm leaving the field names as they are, even though `presenterProvider` holds an InputValidator provider and is misleading. Renaming fields reaches further into each class and is better done separately. Java parameter names don't change the signature, so callers are unaffected. A test only needs to confirm that each provider still lands in the correct field and that the factory output is unchanged.